The lifecycle effect that drives the visualizer's spectrum holder no longer lines up with the rest of the code. The dispatch observer now calls the lifecycle-state helpers on VisualizerComposables and treats its ref as Kotlin's BooleanRef. The effect still builds a different ref type and calls the helpers through another class. Both branches of the disposable effect need to build and pass the same kind of ref that the observer and disposer expect, and to call the same helpers, so the start-up sync, the live updates and the disposal all act on the same state.

Today both branches of the DisposableEffect do the same steps. Each creates an A3.q_2 ref, reads the owner's current lifecycle state through the y_2 field d, and runs a LifecycleStateSync helper once. Mode 0 calls bindToLifecycleState and mode default calls observeLifecycleForState. Each branch then registers a LifecycleDispatchObserver and returns a LifecycleDisposer. The observer now casts its key to kotlin.jvm.internal.Ref.BooleanRef and calls the helpers on VisualizerComposables. The ref this effect builds, and the class it calls for the first sync, therefore no longer match what the observer uses on later events. The likely result is a failed cast, or a first sync that runs different logic from the updates that follow.

The fix is to build a BooleanRef in both branches and to call VisualizerComposables for the first sync, so the same helper runs on setup and on each event. I keep the pairing as it is. Mode 0 binds and hands the observer kind 1, which also binds. The default branch observes and hands it kind 0, which also observes. The disposer gets the opposite value in each branch, as the comment warns, so that stays untouched. I also cast getLifecycle() to y_2 before calling a(observer). This matches how the state is already read, and probably points the call at the concrete registry method.

LifecycleDisposer probably casts the ref too, so I still need to check that it expects BooleanRef. I also need to check that no other callers of LifecycleStateSync remain. A test should run each mode and confirm three things: the initial state is applied before the observer is added, a lifecycle event reaches the same helper through the same ref, and dispose removes exactly that observer without a ClassCastException.